On the statistics screen, a week or month reply that arrives while that radio is already picked does not show until the radio is picked again. A day reply is always added to the visible list, even when week or month is picked, so data mixes. Each reply should show at once under its own type only.

Today the response handler stores each reply by type: week goes through getWeek into weekData, month into monthData, and day into dayData and also into data, the list the chart draws from. It then calls initChartData and animateY on whatever data holds, whatever type the reply was for. So a week or month reply never reaches the chart by itself, and a day reply that lands while week or month is picked gets pushed into the visible list and redrawn as if it belonged there.

Rather than add per-type checks here, I route every reply through onCheckedChanged(group, group.getCheckedRadioButtonId()). My understanding is that it refills data from the picked radio's stored list and redraws, but I need to check that it clears data first, calls initChartData and still runs the animation, since the direct animateY call goes away here. The day branch then only fills dayData. A test should pick week before the replies arrive and check that the week reply draws at once, and that the day reply leaves the visible list unchanged.